The category screen's tab strip is written against MagicIndicator types and methods with unclear names (a_2, c_2, d_2, b_2, and methods a(), b(), c()) instead of the library's documented public API. This makes the navigator adapter, indicator setup and custom title view hard to read and tie back to the library, and it probably won't build against the regular MagicIndicator dependency. The tab strip should be written against the standard, named MagicIndicator API. Its behaviour must stay the same: one tab per parent category, the same red rounded line indicator, and scaling titles that switch pages.

Right now CategoryFragment builds a CommonNavigator and gives it an anonymous subclass of a_2. That subclass overrides a() to return titles.size(), b(Context) to build a LinePagerIndicator, and c(Context, int) to build a ScalePagerTitleView for each title. The indicator's line height, width and corner radius are converted with b_2.a(context, n). ScalePagerTitleView implements d_2. None of these names tell me what they are, and they don't match what MagicIndicator publishes. So the code probably doesn't resolve against the real library, and it is opaque either way.

The fix is to use the library's real types and method names. The adapter becomes CommonNavigatorAdapter with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The dp conversions go through UIUtil.dip2px. ScalePagerTitleView implements IPagerTitleView. I'm keeping everything else as it is: setMode(2), the 3/20/2 dp values, the interpolators, the #E64545 colour, and the text size of 24. That way this is only a rename with no behaviour change. I could also swap setMode(2) for a named mode constant, but that is a separate cleanup, so I'll leave it for now.

Other code depends on these names too. ScalePagerTitleView's callback methods probably still use short names that match d_2. They need to become the IPagerTitleView callbacks, or the class won't satisfy the interface. The same goes for any other fragment or view that imports from the commonnavigator.a package or the e package. I still need to search the project for those imports and for ViewPagerHelper usage. The @Override annotations help here: a missed rename fails at compile time instead of silently adding an unused method.

For checking, I want the tab count to equal the number of parent categories. The indicator's line height, width and radius should match dip2px of 3, 20 and 2 on the device density. Selecting a title should move the ViewPager to that index, and the selected and unselected colours and scaling should behave as before. One edge case is an empty titles list: getCount returns 0 and the strip should render with nothing in it and no crash.